The UPI payment test for a ₹79 rental only runs under the default locale. It never shows that the amount handed to the UPI apps keeps a decimal point on a device set to a region that writes decimal commas, such as Germany. There, "79,00" could slip through instead of "79.00", and UPI apps would likely reject it or read it wrongly. I want a test that pins "am=79.00" under a German default locale and restores the locale afterwards. If the UPI screen closes before the UPI-apps screen opens, the test should fail clearly and show why.

Right now `upiPollsTheStandInWhichNeverSaysPaidAndEndsFailed` does everything inline. It signs in as "upi-renter" and builds a `CategoryPricing` at 79.0 with the rupee symbol. It opens the payment screen, clicks the second gateway row and checks that the next activity is `PPVPaytmUPIActivity`. Then it builds that activity and waits until it starts `UpiOptionsActivity`. It asserts that the `data` extra contains "am=79.00", tears the apps screen down, and polls the looper for up to 185 simulated seconds until the UPI screen finishes with `"paymentSucceeded":false`. Finally it checks the backend order is PAYTM with PENDING_VERIFICATION.

I need a second scenario that differs only in the default locale, so copying that setup would be wasteful. I'll split it into two private static helpers. The first signs in the given user, drives the payment screen and returns the built `PPVPaytmUPIActivity`. The second takes that activity and returns the intent that opened the UPI-apps screen. The existing test then reads as composition: get the screen, get the apps intent, check the amount, close the apps screen, poll, check the result and the order. Its assertions stay as they are; only where they sit changes.

The new test saves `Locale.getDefault()`, sets `Locale.GERMANY`, and restores the saved locale in a finally block, so a failing assertion can't leak a comma locale into later tests. The locale has to be set before the activity is built. The amount string is produced while the order is being prepared, and formatting done earlier would not exercise the case. Whether the production formatting already pins a locale still needs a look. If it uses the default locale, this test should catch it.

There is one weakness in the current wait. The condition is only "an apps intent was seen". If the UPI screen gives up early, for example because order preparation fails and it shows a toast and finishes, `waitFor` just spins until its own timeout. The failure then says nothing useful. I'll also end the wait when `upi.isFinishing()` is true. After the wait I'll assert that the screen is not finishing, with `ShadowToast.getTextOfLatestToast()` in the message, so a premature close reports what the screen said. I need to check that `assertFalse` and `ShadowToast` are already imported, and add the `java.util.Locale` import.

Keeping the apps-screen helper free of the amount assertion is deliberate. Each test states its own expectation about "am=79.00", with the full `data` string as the failure message, so a wrong value is visible straight away. The new test does not need to destroy the `UpiOptionsActivity` or run the polling loop. It only cares about the value handed over, and skipping the three simulated minutes keeps it fast. Both tests reuse "upi-renter". The second one doesn't check orders, so a leftover order from the first shouldn't matter, though test isolation probably depends on the setup in `@Before`.

In the end, the tests should pin four things. The UPI-apps intent carries "am=79.00" under both the default locale and German. The German case still reaches the apps screen instead of closing early. The default-locale flow still ends failed with a PENDING_VERIFICATION Paytm order. And the global default locale is restored no matter how the new test exits.